The date-formatting helpers in `DateTransUtils` have misspelled names: `getYesMonthDay` and `getYesMonthDayStr`, with "Yes" where "Year" is meant. This misleads anyone reading or calling them. They should be renamed to say year-month-day, with behaviour and output formats unchanged.

`CompleteChildInforActivity` calls `DateTransUtils.getYesMonthDay` in two places. One builds the default birthday for a placeholder child from `DateUtils.getBeforeTime(3)`. The other is the time picker's `onTimeSelect`, which stores the chosen date in `birthday`. That callback also sets the `tv_age` label with `getYesMonthDayStr`. A comment there notes that the label and the stored value use different formats, and that only `birthday` is sent. The rename must not merge the two helpers. Each keeps its own format and simply gets the spelling `getYearMonthDay` or `getYearMonthDayStr`.

I'm renaming the methods outright rather than adding correctly spelled aliases, so there is one name to use. That means every caller in the project has to move at once. I still need to search beyond this activity for other uses. A test should check that both renamed helpers return the same strings the old names did for a fixed date.